The Parcelable creators no longer compile against the current Android SDK, where `Parcel.readString()` is typed as returning a nullable `String?`. `InstallmentRegisterResponse` and several sibling response models feed that result into non-null `String` fields and map entries. They should build again, and parcelling should keep its present behaviour.

In `InstallmentRegisterResponse.CREATOR`, each map entry's key and value come from `parcel.readString()`, as does the trailing string argument. That argument is read in two places: the early `return@createFromParcel` path that builds the `LinkedHashMap`, and the final `return`. Those spots once accepted a platform type. Now that the SDK annotates `readString()` as nullable, probably after a compile SDK bump, the compiler rejects them against the non-null constructor parameters and the `LinkedHashMap<String, String>`.

I could fall back to an empty string, or make the fields nullable. But a fallback hides a broken parcel, and nullable fields would change the models' types for every caller. A `!!` assertion keeps the types unchanged and fails fast, since the writer never writes null for these fields. Both return paths need it, and so do the map loop, `ListVoucherWrapper`, the `valueOf` calls for `InstallmentValidationType` and `InvoiceIssueType`, and `InvoiceInfo`. A test should round-trip a parcel and check that the map's entries, their order and the trailing string all survive.